Image aligner settings, run folders and working data are scattered today. They are split between a per-user data directory and a separate application data directory, and the rest of the program is moving everything into one data folder. The image aligner should keep its config, per-run directories and data directory in that same single folder. That way users find and back up everything in one place, and the tool keeps working once the old accessors are gone.

ImageAligner currently resolves its locations through two different AppSettings accessors. userDataDir comes from getUserDataDir(). createRunDirectory() and getDataDirectory() both build a subfolder named after ImageAligner.appName under getAppDataDir(). AppSettings is being reworked so that a single getDataDir() returns the one data folder. Per its class comment, that folder is ~/torberel unless the torberel.home property overrides it. The older accessors will probably stop existing, so this class has to move to getDataDir() everywhere. Otherwise it won't compile, or it will split its files across two roots. UpdateManager, PhotoOnePreferences, WebAlbumPreferences and OrderInfo get the same switch. I will use getDataDir() directly rather than add an aligner-specific wrapper, because the other callers use it directly too.

Existing user files under the old locations are not migrated by this. That probably still needs a look. One thing to confirm is that userDataDir is no longer null-checked anywhere, since getDataDir() returns a final non-null File. A test should set torberel.home to a temp folder. It should then assert that getDataDirectory() and createRunDirectory() both land under that folder's appName subfolder, and that the run directories are distinct.